The vintage range labels on the search filters screen are wrong when the view is recreated. They should reflect the vintage years the user already chose instead of being recomputed from widget state, so the range shown matches the active filter.

Right now, when the vintage slider is visible and sortByAdapter is non-null, the min and max labels come from calling buildFilterParameters() up to twice each. That rebuilds the parameters from the current widget state. On a recreated view, those widgets are probably not yet restored or consistent at this point, so the labels can come out wrong. It is also wasteful work. The comment admits the sortByAdapter null check only protects the very first onCreateView. Later passes still run buildFilterParameters against whatever the widgets hold.

I'll read getMinVintageYear and getMaxVintageYear straight from the stored searchFilterParameters instead. I'll keep the sortByAdapter guard and the fallbacks to pre_1970 and present, and reword the comment. I still need to check that searchFilterParameters is never null at this point and is kept up to date when the user changes the slider. A test should recreate the view with stored vintage years and assert that the labels show them, and that null years show the default labels.